The exercise page activity and the exercise views around it are hard to read and maintain. Nearly every view lookup fetches a plain View and then casts it to the real widget type. Several names are misspelled, such as "Listner" in the completion-listener setup and the exercise views' listener setup, "timeFormated", and "txt_uderl". Others say nothing about what they hold, like "rotation2" or "btn1" and "btn2" in the order dialog adapter. I want these cleaned up so the code reads clearly and uses current Kotlin and Android idioms. The app must look and behave exactly as it does now.

Right now the activity looks up almost every widget as `(findViewById<View>(R.id.x) as SomeType)`. It does this for the description card, the Lottie correct and wrong animations, and the close, skip, play, rewind and forward buttons. It does the same for the audio player layout, both progress bars, the time text and the image card. The pattern pulls a View and then applies an unchecked-looking cast at every call site. That is noisy, and it repeats the widget type twice in spirit. The generic form `findViewById<SomeType>(R.id.x)` states the type once, and Kotlin infers the rest. For ids that exist in the layout with the right class, the resulting object and every call on it stay the same.

The rest of the work is naming. `setCompletionListner` and the `timeFormated` local in the timer thread are misspelled. `rotation` and `rotation2` don't say that one is the counter-clockwise animation used by the rewind button and the other is the clockwise one used by forward, so I'm naming them after their direction. The sibling exercise classes have the same problems. `initListners` is misspelled. `txt_uderl` is snake_case and misspelled. The order dialog holder has `btn1` and `btn2`, which are really the left-side and right-side speech bubbles picked by `getSide()`. There are also stray semicolons in Kotlin. I'm fixing those in the same pass so the whole exercise package reads consistently.

I considered going further, by caching the views in fields or moving to view binding. The repeated lookups in `updateProgressBar`, `showPlayer` and the animator callbacks suggest it. But that changes lifecycle assumptions, especially with `removeAllViews()` on the activity body and the re-inflation in `checkExerciseType()`. It would also make this a behavioural refactor rather than a mechanical one. I'd rather keep this change purely cosmetic so it can be reviewed at a glance, and leave structural improvements for later.

There are a few edge cases. The two `findViewById<View>(R.id.exercise_main_page_scrollview) as ScrollView?` lookups in `showPlayer` and `hidePlayer` deliberately use a nullable cast and a safe call. I'm leaving them as they are, so the padding code still tolerates a layout without that scroll view. Under the old form, a null or wrongly typed view failed at the cast. With the generic form it now fails at the first member access instead. For valid ids nothing differs. The rewind logic keeps its bounds exactly as they are. It seeks back 5000 ms when that stays at or above 0. Otherwise it seeks to 0 and animates only if the position is over 300 ms. Forward still ignores a jump past `duration`.

`setCompletionListener` is a public method. The only call I know of is in this activity's setup, but other code may call the old name, so that needs a look across the project before renaming. The same goes for `initListeners` in the exercise classes and for the `btnLeft`/`btnRight` fields, which are public on the order dialog `ItemViewHolder`. The layout ids themselves, such as `exercise_adapter_order_dialog_btn1`, stay unchanged, so no XML needs editing.

Since nothing should behave differently, a test mainly needs to confirm that. The project must compile with the renamed members. An instrumented run of the exercise page should still do three things: hide the skip text on a correct answer and show it on a wrong one, reset the play icon, progress and "00:00" time text when a track completes, and set the progress bar max to the question count times 100. A quick check of the order dialog should show left and right bubbles on the correct sides, with the unused button hidden after recycling.